The application keeps the system's night-mode setting in its preference store and tells listeners when it changes, but no test covers this. A regression could go unnoticed: the stored mode could drift from the system, or listeners could be told again when the configuration arrives with the same mode. I want a test that checks the mode stored at startup and the mode stored after a switch to night, and that listeners hear about a real change exactly once.

The application class probably reads the night flag from the configuration at startup and again in onConfigurationChanged. It then maps the flag to UiMode and writes it to preferenceStore.uiMode, and preferenceStore.changeListeners emits the new value. I still need to confirm that the store skips the write or the emission when the value has not changed. The test relies on that, and if it does not hold, the test will catch it. Since only the test is changing, the job is to pin down the current behaviour, not to change it. The existing tests already get the EmrapApplication through ApplicationProvider, so I do the same. Robolectric's default configuration is day, so startup should leave UiMode.LIGHT in the store.

I subscribe to changeListeners with test() only after that check, so the write made at startup does not count. I build the night configuration by copying app.resources.configuration, which keeps every other field as it is. Then I set uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, so the type bits stay valid. I call onConfigurationChanged twice with the same night configuration, which is the edge case that matters. The store must end at UiMode.DARK, and the subscriber must have received exactly one DARK. A second emission would mean the app announces changes that are not real.